AsnLaserswitchStateList still builds, encodes, decodes and prints its elements as the old AsnLaserswitchState from the nglct asnbasemaintainstate package. The element type now lives in the trans fasn package (asn_bscfg.ems_bscfg_maintainstate), and related files are moving their ASN references there too. Decoded lists should hold the fasn AsnLaserswitchState. Lists filled with fasn elements should encode and print without a ClassCastException. The move matters so that every caller uses one element type and the list works with the rest of the migrated code. The wire format must not change.

Right now AsnLaserswitchStateList names the nglct AsnLaserswitchState, fully qualified, in four methods. The copy constructor casts each element from the source list to that type. serialize casts each element before calling its serialize. deserialize creates a new nglct instance for each element until the decoder reports the sequence finished. print casts each element before printing it at indent + 2. Because the type is written out fully qualified everywhere, and not imported, nothing at the top of the file needs to change.

The other files show where things are heading. Many nglct classes now import their ASN types from com.huawei.trans.fasn packages, such as asn_common.ems_common and asn_bscfg.ems_bscfg_topoobject. The laser switch state belongs in asn_bscfg.ems_bscfg_maintainstate. If callers start filling this list with the fasn class, the casts in serialize and print will throw a ClassCastException. deserialize will also keep producing the old class, which no longer matches what callers expect.

The smallest fix is to change every reference in the file to com.huawei.trans.fasn.asn_bscfg.ems_bscfg_maintainstate.AsnLaserswitchState. That covers the copy-constructor cast, the serialize cast, the new in deserialize, and the local variable and cast in print. Some new lists elsewhere extend BaseFStructList and use copy(arg), and rewriting this class that way is tempting. But that changes the base class and how encoding is done, which is more than this task asks for. Keeping the hand-written serialize, deserialize and print keeps the encoding the same. Only the element class changes. I'll keep the fully qualified style so the file stays consistent, rather than adding an import.

Some cases need care. Existing code may still put the old nglct element into one of these lists; after the switch that would fail at the cast. So I need to check the callers, and any code that builds a list from an old list through the copy constructor. The constructor's parameter stays the old nglct AsnLaserswitchStateList, yet its elements are now cast to the fasn type. That only works if the source list already holds fasn elements, so the callers of that constructor need a look too. An empty sequence still leaves the list unchanged, and the commas in print still go before every element except the first. I also need to confirm that the fasn class has a no-arg constructor and the same serialize, deserialize and print(os, indent) methods.

A test should build a list of fasn AsnLaserswitchState elements, serialize it, and deserialize it into a new list. It should then check that the elements come back in the same order and are fasn instances. It should also cover the empty sequence, copying a list through the constructor, and print output for one and for several elements (comma placement and the closing brace on its own line). Ideally it also checks that the encoded bytes match those from the old element type for the same field values.